BaseFeed and StatisticsUtil now live in new packages, but this fragment still imports them from cn.velrenex.common.model and cn.velrenex.commonhyb.util. With those old locations gone, the file no longer compiles. It should point at the current locations, the same ones the sibling fragments use.

Right now this fragment gets BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. It also uses RequestManager, ResponseListener, HybRefreshLayout and the list and network utilities. The two classes have moved: BaseFeed to cn.velrenex.feed and StatisticsUtil to cn.velrenex.util. Every fragment that imports them has to follow. Some siblings used different old paths, such as common.net or common.http, and they are all moving to one set. For this file only the two import lines change. RequestManager and ResponseListener stay under cn.velrenex.common.model.net, where they already are.

I could add shim classes at the old paths, but then the codebase would keep two names for the same type. Fixing the imports directly is cleaner. The class bodies, including method signatures and calls to StatisticsUtil, should stay the same. I still need to check that the moved classes kept their public API. The test here is that the module compiles and the feed screens load and log statistics as they did before.